When the teacher consult dialog is shown for a teacher who has no QR code URL, the QR code area still shows the previous teacher's image. A missing QR code should leave the area empty, so users never scan the wrong teacher's code.

Right now TeacherConsultDialog loads the QR code with Glide only when consultTeacher.getQrCodeUrl() is non-empty. The existing comment even admits that otherwise qrCodeView keeps whatever it showed before. So if the dialog is reused, or the view is bound again with a teacher whose URL is empty, the stale drawable from an earlier teacher stays on screen. That is misleading, because it is a scannable contact code for someone else.

The simplest fix is an else branch that calls setImageDrawable(null) on qrCodeView. I null-check the view the same way the Glide callback does. I'm not hiding the view, because that would change the layout, and clearing the image is enough. The comment needs to say the view is cleared. One edge case probably still needs a look: a Glide load that is still running from an earlier bind could finish after the view is cleared. A test should bind a teacher with a URL, then one with an empty or null URL, and check that qrCodeView has no drawable.